ProgressDialog has been moved out of the old mm dialogs package into the media dialogs package, so this file still refers to a location that no longer holds it. The project won't build until every caller, including this one, points at the class's new home.

This file imports ProgressDialog from gallery.hidepictures.photovault.lockgallery.lib.mm.dialogs and uses it alongside other helpers from lib.mm: BaseSimpleActivity, CreateNewFolderDialog and FileUtils. The class now lives in lib.media.dialogs, so the old import no longer resolves. The fix is to switch that one import to the new package and leave the call sites alone, since the class itself is unchanged. I could leave a forwarding alias in the old package instead. That would keep two names for the same dialog and hide stale callers, so I'd rather update each importer directly.

The same import has to change in the other callers across biz and screens.activities, in both Kotlin and Java. One of them seems to import from lib.dialogs rather than lib.media.dialogs, and that needs a check that it resolves. I'm not touching the other lib.mm imports here. Whether BaseSimpleActivity, CreateNewFolderDialog or FileUtils are moving too still needs a look, because some callers already use lib.media.activities.BaseSimpleActivity. The main check is a clean compile. Beyond that, the progress dialog in this flow should still show and dismiss as it did before.